Saving a BMI on the record screen never stores it. The reading goes back to the screen that asked and the report opens at once, but nothing reaches the BMI table. Editing an existing record also loses its id, so it cannot replace the stored one. Saved readings should be stored: new ones as new records, edited ones in place. The report should open only after the reading is stored.

Today `pick` builds each record as a fresh `BarEntry` with recordId 0, even when the view model's `pickerData` started out holding a record handed in for editing. Save then checks the 10..100 BMI range. If the reading is in range, it sets the OK result and flips `saveSuccess` to true directly. That flag is what opens the report, so the report shows a reading the database has never seen. I want `pick` to carry over the recordId of the current `pickerData` value, falling back to 0 when there is none, and to refresh only the timestamp and value. Save should keep returning the record to the caller but hand it to the view model to insert rather than set the flag. The view model should then probably raise `saveSuccess` only once the write finishes, so the report follows the stored state.

The storage side needs an insert on `BmiRecordSource` and its implementation. An "insert or replace" with the id bound through nullif(?, 0) covers both cases with one statement: id 0 lets the table assign the next id, and a real id overwrites that row. This avoids separate insert and update paths. The write must not run on the main thread, so the view model should do it in the background. The screen test then has to change. It should wait for the DAO insert to reach the database open, which fails in the test setup at `createAllTables`. After that, the test sets `saveSuccess` itself to stand in for a completed save and checks that the tracker's card and the report still work.